Several client test classes each carry their own copy of the code that signs in against the stub server: the asynchronous login call, a callback that completes a future, and a bounded wait for the result. SignInTest has it as a private helper, and the download and task tests repeat it in their setup. Any change to the login arguments or timeout must be made in every copy. All tests that extend the stub-server base should share one way to sign in.

Today SignInTest has a private login(user, password) that calls clientLogin on its loginService with fixed arguments ("test-client", false, the credentials, false, false, 1, 2). It passes an InvocationCallback that completes or fails a CompletableFuture, then waits up to 10 seconds. DownloadSupport, Font2PathResourceTaskTest and ResourceInStorgeTaskTest repeat the same wiring in their @BeforeAll signIn(), except that they get LoginLogoutService from ServiceFactory.defaultInstance(). They then assert code 0. All of these classes already extend StubServerSupport, so that is the place for one shared helper.

I'll add a protected static signIn(user, password) to StubServerSupport. It returns the ClientResponse<ClientAccountJson> and makes no assertion. It must be static because the @BeforeAll callers are static. It must not assert because SignInTest needs the failing response, code 2 with "密码错误", returned as data, not as an exception. The helper gets the service from ServiceFactory.defaultInstance(), so the session lands in that factory's cookie store. SignInTest already clears that store in @BeforeEach. The static no-arg signIn() in the subclasses only overloads the two-argument version, so their calls to signIn("editor", "editor-pass") resolve to the shared helper. A transport failure still surfaces as an ExecutionException from get, and a hang still times out after 10 seconds, as before.

In SignInTest I drop the private helper and the InvocationCallback import and call signIn instead. The leftover CompletableFuture and TimeUnit imports in that file probably need a look. The existing assertions cover the behaviour that matters. A correct password gives code 0, permission 16 and an expired licence. A wrong password gives code 2 and the login window's message. The three @BeforeAll setups still require code 0.